The sensor alert event list item can crash with a null-pointer error, or leave its graph data request running after the item is unbound or recycled. Graph loading should be tied reliably to the item's lifecycle, so that cleanup always stops it and never races with setup.

Right now `setupFlow` launches a coroutine on `Dispatchers.IO`. That coroutine reads `dataCallback.currentMaxWidth` and builds the reading types before it assigns `graphScope` a fresh `CoroutineScope`. It then passes `graphScope!!` into `getSensorGraphFlow`. Cleanup probably cancels `graphScope` and sets it to null from another thread. If that runs before the assignment, the new scope is created afterwards and is never cancelled, so the graph request leaks. If it runs between the assignment and the `!!`, the coroutine crashes. `SensorGraphItem` has the same lazy, in-coroutine assignment and needs the same fix.

I will create the graph scope synchronously at the top of `setupFlow`, store it in `graphScope` before anything is launched, and hand the captured local into `getSensorGraphFlow`. Re-reading the field inside the coroutine, even null-safely, would still leave the window where cancellation misses the scope. With a local capture, any later teardown sees the scope and cancels it. I still need to check whether the existing `graphScope` is cancelled before a rebind, as `SensorGraphItem` already does. A test should unbind right after setup and assert that the graph flow stops and no exception occurs.